The unit converter screens crash on ordinary input. Typing something that is not yet a complete number, such as ".", a lone "-", letters, or only spaces, makes the app throw and close instead of waiting for the rest of the input. A screen can also crash if text reaches the converter before the unit spinner has reported a selection, because no unit label is set yet. The wanted behaviour is that unparseable text is ignored and the outputs keep their last values, and that nothing is converted until a unit is chosen.

In this activity, both the spinner's onItemSelected and the text watcher's afterTextChanged read editText11. They set xisu2 to 0 when the text has length 0, and otherwise pass the trimmed text to Float.parseFloat before calling changed(). The emptiness check uses the untrimmed text, so text made only of spaces passes it, and parseFloat then receives an empty string and throws NumberFormatException. So do "." and "abc", and probably partial forms a user passes through while typing, such as "-" or "1e". Separately, pose2 is only assigned in onItemSelected. Because changed() calls equals on it, any edit that arrives before the first selection hits a null field.

I want parse failures handled at the parse itself. I'll catch NumberFormatException around parseFloat and return before changed() runs, so xisu2 and every output field keep their previous values. I prefer this to setting xisu2 to 0 and converting anyway, because zeroing all the outputs while the user is halfway through typing "1.5" would be jarring. It also covers the spaces-only case, so the emptiness check can stay as it is. For pose2, I'll start it as an empty string instead of adding a null check inside changed(). An empty label matches none of the exact, case-sensitive unit strings, so changed() writes nothing until a real unit is picked. The comments that describe the throwing behaviour and the need to select first have to be updated as well.

The same pattern exists in the other converter activities, so each one needs the same two changes. Tests should cover several cases. Entering ".", "abc" or only spaces must not crash and must leave the outputs unchanged. Clearing the field must still give 0. Typing before any spinner selection must not crash and must write no output.